The in-app review prompt shown after the account loads uses misleading local names: the review manager and review info are called balanceChecker and balanceInfo, as if they checked the balance. They should be named for what they are, so the code reads correctly and nobody assumes it does balance work.

In AccountResponseHandler, when the response is not a resume and the account's balance is above zero, the code creates a ReviewManager through ReviewManagerFactory. It calls requestReviewFlow, and on success it launches the review flow with the returned info. The balance check is the condition around this block. The object itself only deals with reviews, so calling it balanceChecker and its result balanceInfo points readers the wrong way. I'll rename them to reviewManager and reviewInfo. The calls, the listener chain and the condition stay exactly as they are, so behaviour does not change.

This belongs with a wider naming cleanup. In AccountActivity, header and header2 become nameHeader and emailHeader, the request map p becomes params, and layout becomes tabLayout. The header fields are shared with AccountResponseCallback, so both files have to be updated together or the build breaks. No new test is needed. Compiling and running the existing tests should be enough to confirm that nothing behaves differently.